The club matches component uses two differently named injection methods, one per fragment, and builds itself directly from Dagger's generated class. I want one overloaded `inject` for both fragments, and `create` to go through a shared component factory, so callers and modules follow a single convention.

Right now ClubMatchesComponent declares injectMatchesFragment for ClubMatchesFragment and injectContainerFragment for ClubMatchesContainerFragment. Its companion `create` calls DaggerClubMatchesComponent.builder().clubMatchesDependencies(...).build(), so it is tied to the Dagger-generated builder and its per-dependency setter name. Overloading `inject` on the fragment type is legal for Dagger members-injection methods because each takes a different parameter type. That removes the need for callers to remember which method name goes with which fragment.

For construction I am switching to ClubMatchesComponentFactory.builder().setComponent(dependencies).build(). That factory probably has to exist or be added alongside, and it must still return a ClubMatchesComponent. Every call site that uses the old method names has to move to `inject`. That is probably both fragments, and ClubMatchesComponentHolder should be checked too. The comment about building a new instance per call still holds. A test should confirm that `create` returns a component and that both fragments get their fields injected through `inject`.